The symbol implementation classes built on CwsSymImplTG are full of explicit casts that add nothing. These include casts on elements fetched from mShapes, from pView.mShViews and from mICON.mIcon, and a few numeric casts elsewhere. The collections already carry their element types, so the casts are clutter. They may also trigger redundant-cast warnings, and they hide what the code is actually doing. This class, CwsSymImplStormA, and its sibling symbol classes should read without these casts. Drawing and color-query behavior must stay exactly the same. The goal is a quieter, cleaner codebase that is easier to maintain.

Here, as in the sibling classes, the drawing loops fetch each shape with a cast. They write (CwsSymImplTGshape)mShapes.get(inxSH) and (CwsSymImplTGshapeView)pView.mShViews.get(inxSH). The icon code does the same, writing (CwsIcon)mICON.mIcon.get(inx) both in the draw path and in the two checks that ask whether any icon has a line color or a fill color. Without these casts the code would compile cleanly only because the lists are probably already declared with generic element types. That makes the casts redundant. They most likely date from a time before the collections were parameterized.

I plan to drop the casts and let the generic return types do the work. One alternative would be to switch to enhanced for-loops. I'll avoid that, because these loops use the index inxSH to pair each shape with its view in mShViews, and the icon draw call passes inx into pIcon.draw. Keeping the indexed loops keeps the pairing and that argument exactly as they are. This pass stays purely cosmetic. The same cleanup is being applied across the sibling classes, including ArrowD, RouteA, PolylineD/E, SectorA, FirePositionA, ArcA and AmbushA. Some of those also lose redundant numeric casts.

The one real risk is that a collection is actually a raw or differently typed list. In that case removing the cast would fail to compile. It would not change runtime behavior. I still need to confirm the declarations of mShapes, mShViews and mIcon in the base class and in CwsIcon's container. Because generic casts are erased, the compiled code should not change in behavior. A test only needs to confirm that the symbols still render and that the line-color and fill-color queries return the same results as before. Existing rendering tests should cover this if there are any.